In the push notification service, the new-token callback takes a parameter named just `s`, and the notification builder fills a bundle named `b`. Anyone reading or debugging the notification flow has to puzzle these out. They should have descriptive names, with behavior unchanged.

Today `onNewToken(String s)` passes `s` to the superclass and then stores it with `AppPreferences.setDeviceToken`. `showNotification` builds a `Bundle b`, copies the "picture" entry from the message data into it, and attaches it to the `SplashActivity` intent before wrapping that in a `PendingIntent`. Nothing about this is wrong. The single-letter names just hide what the values are: `s` is the registration token and `b` holds the intent extras. I'll rename them to `token` and `extras`.

This is a local rename. Parameter names aren't part of the override signature, so the override of `FirebaseMessagingService` still matches. Both variables are scoped to their methods, so no other file needs edits. The log message, the "picture" key, the request code and the `FLAG_UPDATE_CURRENT` flag all stay as they are. No new test is needed. A compile plus any existing notification checks should confirm the behavior is identical.